The rename-sheet request leaks its HTTP connection and response reader whenever anything throws after the connection opens. Examples are a failed response read, a parse error or a timeout. Cleanup only happens when the happy path reaches its end. Over repeated failures this can hold onto sockets and streams. The connection and reader should always be released, on success and on failure alike.

Right now `run()` opens the `HttpURLConnection` and a `BufferedReader`, chosen from the input stream or the error stream, inside the try block. It calls `reader.close()` and `connection.disconnect()` only as the last statements of that block. Any exception after `openConnection()` skips both and jumps to the catch, which records the failure. The finally then only posts the callback to the UI thread, so the connection and reader are left open. The other network tasks (`ScriptPostTask`, `DeleteSheetWorker`, `SheetNamesFetcher`, `RowPostTask`) have the same shape and need the same treatment.

I'll hoist `connection` and `reader` out of the try as null-initialised locals and move the cleanup into the finally. The order there is: close the reader if it was created, then disconnect if the connection was opened, and only after that post the callback. Try-with-resources fits poorly, because the reader is picked after the response code is read and `HttpURLConnection` isn't `AutoCloseable`. An `IOException` from `close()` is swallowed so that cleanup can never stop the callback. The null checks cover a failure before or during `openConnection()`, for example from `URLEncoder` or `new URL`. A test should force an exception mid-read and check two things: the connection gets disconnected, and exactly one callback is still posted with `succeeded` false.